ResumeDatabase has no way to be opened outside the injection framework. Any code that needs the resume database has to build the generated implementation and initialise it on the "resume_database" file by hand. Callers should be able to get a working instance from a Context in one call.

Right now ResumeDatabase is only an abstract class extending BaseDatabase that declares getResumeDao(). Nothing on it produces an instance. The singleton component builds one itself: it creates a ResumeDatabase_Impl, calls init with the application context and "resume_database", and caches the result. Any other code that wants the database would have to copy those steps and get the file name exactly right.

I'm adding a static create(Context) on ResumeDatabase that does the same thing as a Room.databaseBuilder(...).build() call. It uses context.getApplicationContext() so that an activity or fragment context is never held. The component takes a more defensive route and falls back to the passed context when the application context is null. I'm not copying that fallback here, so it probably deserves a look.

create builds a new instance on every call. Callers that want the database to be a singleton still need to go through the component's cached provider. The component's own factory could also call create, but I'm leaving it alone for now.

A test should check that create returns an initialised database whose getResumeDao() is non-null. It should also check that the database is bound to the application context and the "resume_database" name.